The meeting call screen only places a call when one or two numbers are selected. Accounts whose plan allows a larger meeting size still get refused when they pick three or more people. The call button should accept up to the account's allowed number of participants, so those accounts can use the capacity they have.

Today the click handler on btnCall proceeds only when com.jalnerex.model.PhoneNumber.size() is exactly 1 or 2. Anything else falls through to the refusal path, even though UserInfo.meetNbr probably carries the number of participants the account is entitled to. A three-person account is therefore turned away. I want the check to read as a range: at least one selection, and at most the larger of 2 and UserInfo.meetNbr. Taking the max keeps the existing one-or-two behaviour for accounts whose meetNbr is unset, zero or lower than 2, so nobody loses what they can do now. Zero selections still refuse, and so does a count above the limit.

The 30-second guard and the refusal message that asks for 1 stay as they are. How extra numbers are packed into the request, such as an n4 field, probably needs a look elsewhere. A test should pin this down: with meetNbr set to 3, selecting three contacts makes the call succeed, and the third number goes out as n4. The existing refusal tests should still pass.